The comic reader has three bugs. Tapping "add to collection" on a comic that is already collected still pops up the add dialog. Picking a volume from the catalog does not fully switch the reader's idea of the current volume. When the next volume loads, the page counters read like "1/8.0" instead of "1/8". All three should behave correctly so the reader looks and acts right.

In `AddCollectClickListener.onClick`, when the record is already in the collection, its flag is flipped and `CollectSaveTaskAlt` is queued on `BackgroundExecutor`. Then `addCollectDialog.show` runs unconditionally after that block, so the confirmation dialog appears in both cases. The doc comment even describes this as intended, but it is wrong. The dialog should only ask when there is no record yet, so I make the show call the else branch and rewrite the comment to match. In `catalogSelectListener.onVolumesSelected`, the code sets `loadTarget`, saves the volume and selects it in `catalogAdapter`, but leaves `currentVols` as it was. Code that later reads `currentVols`, such as the block that fills in the next volume's titles and counters, probably works from a stale volume. Assigning `vol` there keeps everything consistent.

The "1/8.0" text comes from interpolating `nextVolume.pages.toFloat()` into `readingStatus.setVolumePageStatus` and `readerProgress.text`. I interpolate the integer `pages` directly. `seekBar2.max` still needs a float, so it keeps `toFloat()`.

A test should check three things. The progress text reads "1/8" for an 8-page volume. Tapping collect on an already collected comic shows no "addCollect" fragment, while an uncollected one does. Choosing a volume from the catalog and then moving on goes from that volume.